In BehaviorForwarder, the `@Override` markers credit the overridden methods to `o.setResetMessengerState`, which is not the interface the class implements. Readers get pointed at the wrong type. Each annotation comment should name `MeasureLayoutModifier`, the interface these four methods come from.

BehaviorForwarder implements MeasureLayoutModifier and overrides four final methods: create, valueOf, values and invokeSuspend. Each one forwards to a differently named method on the ParentDataIntrinsicMeasurable argument. The class javadoc calls out this cross-over, noting that create calls invoke and valueOf calls invokeSuspend. The trailing comment on each `@Override` names `o.setResetMessengerState` as the declaring type. That is a name unrelated to the implements clause, so anyone tracing where these signatures come from is sent the wrong way. I fix these four comments so they read `o.MeasureLayoutModifier`.

Method bodies, signatures and the cross-over mapping stay exactly as they are. Only comment text moves, so there is no runtime effect and nothing for a test to pin beyond the class still compiling against MeasureLayoutModifier. The same stale-comment pattern appears in other classes: DaggerFactory implementers, RootViewBinding bindings, NullaryFunction lambdas and EditingBufferCommand. Those get the same treatment so the convention is consistent. Any remaining occurrences still need a look.